The sorting bottom sheets for the tabbed catalogue and the catalog category screens need to read and update their host fragment's state directly. That state includes the current filtering data, the adapter, the current page, the sorting flag and the sheet reference. Today it is private to each fragment, so the sheets cannot apply a sort and refresh the list. This access is wanted so sorting works from the sheet.

Today TabbedCatalogueFragment keeps mDataFiltering, mAdapter, currentPage, onSorting and sort as private members. CatalogCategory does the same with its mDataFiltering and sort. The sorting bottom sheets, BottomSheetSortingCatalog and BottomSheetSortingCategory, probably hold a reference to their host fragment. From the sheet they need to change the DataFiltering sort fields, reset the page, flip onSorting and reach the adapter or the sheet instance. With private members they cannot. The simplest route is to drop private on exactly those members so they are public. Routing everything through callbacks or the shared CatalogViewModel would be a larger change.

I keep everything else private, for example onFiltering, mutableList, and in CatalogCategory mCurrentPage and mOnSorting. The sheet classes in other files still need updating to use these members, and that code needs a look. One edge case: mAdapter and sort are lateinit, so the sheet must only touch them after the fragment has set them, or it will crash. A test should open the sort sheet, pick an option, and check that the fragment's filtering and page change and the list reloads.